The zoomable image view's gesture handling is out of step with the view it drives. The view's pinch detection and zoom state now go by different names, so the gesture listener no longer matches it. Double-tap zoom, fling, scrolling and long press should keep behaving as they do today: double-tap zooms animated around the tap point and clamped between 0.9 and the maximum zoom; pinches block flings and scrolls; long press stops firing once the user has pinch-zoomed. These need tests to hold them in place.

The gesture listener reads and writes the view's state directly. On double tap it asks the view for the next scale from the current one and the maximum zoom. It clamps that to 0.9 through getMaxZoom(), stores it as the view's current scale factor, and animates to it over 200 ms around the tap point. Fling and scroll both bail out when either event has more than one pointer or when the pinch detector reports a pinch in progress. Scroll also bails out when the scale is exactly 1.0. Long press performs the long click and calls notifyLongPress only when the user-scaled flag is false.

The view's side now calls these things differently. The stored scale is baseScale. The pinch detection sits behind scaleHandler, whose isInProgress() wraps the framework ScaleGestureDetector on newer platforms. The flag the scale listener raises during a pinch is inGesture, and the step helper is nextZoom. The scale listener is being moved to the same names, so I rename the listener's references to match. I leave its logic alone rather than routing through new accessor methods. The listener already reaches into package-private fields, and the change is purely about names, so every condition, bound and duration stays the same.

One point needs a look. The long-press comment promises suppression once the user has pinch-zoomed. I should check whether anything resets inGesture, because that decides whether long press ever comes back. The tests should drive real MotionEvents through a laid-out view and check three things. First, a double tap ends inside the 0.9 to max-zoom range after the animation runs. Second, fling and scroll return false while a two-finger pinch is running. Third, a long press after a pinch no longer performs a long click.